The featured feed starts its own tracking of read items when its view is created, on top of the tracking the menu activity already runs. Read items should be tracked once, by the activity alone, so the feed does not start a second, competing tracking.

Right now, onViewCreated in FeaturedFragment calls unreadCounterView.startTracking() when unreadSettingEnabled is set. It also calls tutorialLifecycle.start() unconditionally, which calls sender.startTracking() on a ContentIdsSenderApi. In onDestroyView, tutorialLifecycle.stop() calls resetUnreadJob(). MenuActivity already starts the sender on resume and hands the unsent ids to the work on pause, so the fragment runs a second tracking alongside it. The fragment's stop also resets the unread job whenever the view goes away, which probably conflicts with the activity's hand-off.

I'll remove both start calls and the stop call and leave the rest of the fragment alone: the unread counter controller, the notification presenter and the viewed-items listener stay. TutorialLifecycle becomes an empty holder, because FeaturedFragmentInjector still provides it. A test should check that creating and destroying the fragment's view never touches the sender, and that tracking follows only the activity's resume and pause.